The download button click doesn't build. The handler still builds its ServerData with the old camelCase parameter names (packageName, gameIcon, version, and url, versionName and versionCode on GameVersion). It also calls data.handleDownloadTask, which no longer exists in the view model package. The model now uses the server's field names, and downloads are started through a different entry point. This handler needs to compile and start downloads the same way the other download actions do, including after the mobile-data confirmation.

Right now DownloadButtonClick turns a DownLoadGameInfo into a ServerData on the IO dispatcher. It then picks a path. If Wi-Fi isn't available, mobile data is on, and the download state is 44, 77 or -1, it stores a continueAction and shows the mobile dialog. Otherwise it switches to Main and starts the task. Both paths call data.handleDownloadTask(data1, viewModel). ServerData and GameVersion have been renamed to match the server's schema: game_package, game_icon and game_version, with download_url, version_name and version_number inside it. The other download actions (DownloadClickAction and its siblings) now forward to downloadClick(info, data) and no longer pass the view model. So this file is stale on both counts.

I'll change the ServerData construction to use the new named arguments and keep the same values. I'll call downloadClick(data, data1) in both the continueAction lambda and the Main path, so this button behaves the same as the other actions. The network condition and the dialog flow stay as they are. The viewModel parameter is now unused inside the body. I'll keep it in the signature so callers don't have to change, though it probably deserves a later look. A test should check two things. First, on mobile data without Wi-Fi with state 44, 77 or -1, the dialog is shown and no download starts until continueAction runs. Second, in every other case downloadClick gets a ServerData whose game_package, game_icon and version fields match the DownLoadGameInfo.